The passcode change screens are hard to read and maintain. Their lifecycle overrides, the string lookup, the back-press callback type and the lazy holder all go by short, opaque names, so nobody can tell which Fragment callback each method is. Nor is it clear that the callback handed to the back dispatcher is the standard back-press callback. The middle verify step should read like ordinary AndroidX Fragment code, with standard lifecycle, resource and Kotlin runtime names, and behave exactly as it does now. The sibling Check, Entry and account-review fragments should follow the same pattern.

Today the verify step overrides methods called s(Bundle), w(LayoutInflater, ViewGroup, Bundle), I(View) and y(). It fetches its hint with n(R.string.passcode_verify_hint02), keeps its back handler in a field typed gb.n_2 built from an rb.a_2 anonymous class, and its getOnBackPressedCallback returns androidx.activity.b. The Companion constructor takes an sb.e_2. Reading the bodies, s wires the keypad, pin and toolbar handlers and sets the hint after a super call. That makes it the activity-created hook. w inflates PasscodeSettingBinding, so it is onCreateView. y calls super and then clearCachedValues, so it is onDestroyView. I only null-checks the view, which fits onViewCreated.

The problem is that none of these names says what it is. Anyone reading the class has to infer the lifecycle order from the bodies. The same ambiguity runs through the Check and Entry siblings, and through OpenAccountStatusReviewFragment. I want the methods to carry the names the framework uses: onActivityCreated, onCreateView, onViewCreated and onDestroyView. The hint should come from getString. The types should be spelled as OnBackPressedCallback, kotlin.Lazy, Function0 and DefaultConstructorMarker, with imports added for them.

I'm keeping the structure as it is rather than reshaping the flow. One option would be to move the wiring from onActivityCreated into onViewCreated, since that is the more modern hook. But that changes when handlers attach relative to the base class, and this step should not change behaviour. So the body of the old s goes into onActivityCreated unchanged, and onViewCreated keeps only its null-check. The factory gb.g_2.b and the check helper sb.i_2.f have no clearer name I can justify yet, so they stay. I will only retype what goes into and out of gb.g_2.b. That assumes it accepts a Function0 and returns something assignable to Lazy, which I still need to confirm in its declaration.

The signatures need care. The old I took only a View, but the framework's onViewCreated takes a View and a Bundle. The override therefore gains a savedInstanceState parameter, and I must check that ChangePasscodeFragment does not still declare a one-argument I. Otherwise the @Override annotation would fail or silently stop matching. The same question applies to s, w and y in the base class: they probably need renaming there too so the super calls resolve. The getOnBackPressedCallback override must match the return type the base declares, so the base should also return OnBackPressedCallback. Finally, the cast on backCallback.getValue() must still hold for the PasscodeVerifyBackCallback the function creates.

This step differs from its siblings in one detail. It observes no view model results, so there is no compareResult or changeResult observer to rewrite into observe(getViewLifecycleOwner(), ...). The Check and Entry steps do need those calls renamed from e(p(), ...), and the base ChangePasscodeFragment plus the other AuthenticationFragment subclasses need the same treatment to stay consistent.

A test should pin down five things. After the view is created and onActivityCreated runs, the keypad, pin and toolbar listeners are of the verify-specific types. The hint shows the passcode_verify_hint02 text. getOnBackPressedCallback returns the same OnBackPressedCallback instance on repeated calls, which shows the lazy holder is still in use. onDestroyView leaves viewCache empty. A missing numPad still fails with a NullPointerException before any listener is assigned.